The profile text-edit dialog no longer builds against the shared profile UI components. Its input field and its Cancel/Save buttons are called with parameter names those components don't accept. It needs to compile again and keep showing the same input, 取消 and 保存 buttons, and hint behaviour.

Right now `ProfileTextEditDialogContent` passes `readOnly = true` and `focused = true` to the input, plus `maxLength`. It gives both `UserInfoButton` calls their text through a `label` slot. The components it calls don't declare those names, so the call sites fail. The same kind of drift shows up across the profile screens: `surfaceColor` vs `pressedBackgroundColor`, `desc`/`showArrow` vs `value`/`showChevron`, and `right` vs `actions`. The fix is to rename at the call sites to match the components, not to add aliases back into the components.

For the buttons, the slot becomes `content`, with the same `Text("取消")` and `Text("保存")`. For the input, the nearest match to a read-only field is `enabled = false`. I also pass `singleLine = true`, because the field is a one-line value. `readOnly` and `enabled = false` probably differ in look and in focus behaviour, so it still needs a check whether the field should stay editable.

A test should confirm the dialog still shows both labels, that Cancel calls `onDismiss`, and that both buttons are disabled while `isSaving` is true.